When the home screen is recreated, for example on rotation, the old instance keeps reacting. Download updates still refill its list, change its tab badge and header, and may switch its tab. Its delayed banner can fire after its view is gone. The recreated home should behave normally, including finishing on back, and the discarded screen should hear nothing more. Otherwise it leaks, wastes work and risks crashes.

Today `DownloadedListFragment` registers an anonymous lambda with `DownloadManager.addListener` when it builds its view, and `onDestroyView` only calls super. Nothing ever unregisters it. After a recreate, `DownloadManager` still holds the old fragment. Each `notifyListeners` then clears and refills its `downloads`, notifies its adapter and toggles `setHeaderVisible` on a view that is no longer on screen. I plan to keep the lambda in a `tasksListener` field and remove it in `onDestroyView`. I prefer that over `onDestroy` because the listener touches views, and a fragment's view can go away while the fragment itself lives on.

The home activity's own download hooks probably have the same flaw and still need a look. One is the bottom bar badge fed by the listener. The other is the `DownloadManager.callbacks` `onSuccess` path, which probably switches tabs. Each should be dropped when its owner is destroyed. The home page's delayed banner also needs checking, so that it does nothing once its view is gone.

The test builds `HomeActivity` with `ad_all` enabled, keeps the old `BottomBar` and header, recreates, and lets six idle units pass so the old banner timer runs. It then checks that back finishes the new home. After that it fires `notifyListeners` and every `onSuccess`, and asserts the old badge still reads "0", the old tab position is 0 and the old header stays gone.